The document-parsing code and several view, adapter and parser classes are full of explicit downcasts such as (LayoutSpec), (LocalesLanguage), (Article), (Layout) and (Page) on values that come out of typed collections. They make the code harder to read, especially the deeply nested cast chain that reads the transition type from the first page of the first layout of the first article. They also hide where typing really matters. The casts should go wherever the declared types already give the right element type, and behaviour must stay exactly the same.

In DocumentParser, the loops over document.getLayouts().keys() take an Enumeration<String> and then cast each get(layoutKey) result to LayoutSpec. That suggests the layouts map is already typed with LayoutSpec values, probably a Hashtable<String, LayoutSpec>. The same holds for builder.getReadModel().getLanguages().get(documentPath), cast to LocalesLanguage, and for the transition-type lookup, which wraps getArticles().get(0), getLayouts().get(0) and getPages().get(0) in nested Article, Layout and Page casts.

If those collections are declared generically, each cast is redundant. The nested one becomes a plain chain of get(0) calls ending in getParallaxSettings().getTransitionType(). Before I drop any cast I still need to check the declared return types of getLayouts(), getLanguages(), getArticles(), Article.getLayouts() and Layout.getPages(). If any of them returns a raw collection, or one typed with a supertype, the cast has to stay or the type has to be fixed first. Otherwise the code stops compiling.

The same cleanup belongs in the other places that cast list elements. PagePagerAdapter, ArticlePagerAdapter, LayoutPagerArticle, LECyviRixParser and LayoutContainerAnimManager all cast to Article or Page. SubLayoutElement casts description to PagedLayoutDescription even though it extends LayoutElement<PagedLayoutDescription>, so description should already carry that type. I keep the casts that depend on runtime types, such as (Spread) after an instanceof check and (Pager) parent. The (double) widening in the zoom clamp can go because the comparison widens anyway.

Nothing should change at runtime. The null checks, the index bounds and the empty-list guards all stay the same. A cast that could have thrown ClassCastException now becomes a compile-time guarantee. A clean compile with no new unchecked warnings is the main check. Existing tests for opening a document, resolving the transition type and paging through spreads should pass unchanged.